Several helpers in this string and date utility class have parameters and locals with opaque abbreviated names: _datferbas, _ager, _tmprmt, _datsok, _periodu, _yd, _ts, _sud, _serp and _hwr. Anyone reading or calling _datenew, _rndchrgen, _searchdate, _split or _splitgetword has to work out from the body what each one means, and some comments refer to these names too. I want them renamed to plain descriptive names, with the comments updated to match. Behaviour, signatures' types and parameter order must stay exactly as they are.

The helpers work, but their names hide their meaning. _datenew takes a date string and an integer, parses the date with DateTime.DateParse, adds that many days through DateTime.Add, and formats the result. Nothing about _datferbas or _ager says "base date" or "day count". _rndchrgen keeps the random character code in _tmprmt. It checks that code against the 91 to 96 punctuation band before it appends a character. _searchdate compares days of the year using _yd, _ts and _sud. _split and _splitgetword take _serp and _hwr, and in Regex.Split the separator and the text sit in the reverse order, so it is easy to confuse which is which.

I am going to rename these names to what they hold. In _datenew they become _basedate and _days. In _rndchrgen the local becomes _code. In _searchdate the searched-date parameter becomes _datsearched and the window becomes _period. The locals there become _year, _searchedday and _startday. In the split helpers the parameters become _separator and _text. _datstart, _datevar, _num, _i and _chret are already readable enough, so I leave them alone. The comments in _searchdate and _split mention periodu and serp by name, so I update them to the new names. If I don't, they would point at identifiers that no longer exist.

An alternative would be to leave the names and add comments explaining each one. That keeps the noise at every use site, though, and the renames are local to each method. They don't change any types or the order of parameters. Callers in Java pass arguments by position, so they should compile unchanged. Still, other code in the project that builds or reflects on these methods probably deserves a quick look. I am keeping the underscore-prefixed, lower-case style so that the file stays consistent.

The main risk is a partial rename. In _searchdate, _datsok shows up in the validity check and twice in building _datevar. _ts and _sud each appear in the final comparison more than once. I need to make sure the comparison still reads as "searched day at or after start day, and at or before start day plus period". It must not come out with the two swapped. In the split helpers, Regex.Split has to keep getting the text first and the separator second. In _rndchrgen, all three uses of the code (assignment, range check, Chr conversion) have to move together.

Edge cases in the logic stay as they are, because I am not touching any expression beyond the identifiers. _searchdate's window still does not run on into the next year. A period of zero still matches only the start day. _splitgetword still reads the word at _num-1 only when that index is within the list's size. Regex metacharacters in the separator still need escaping, as the comment says.

Tests should pin the behaviour down before and after the rename. _datenew with a known date and a positive, zero or negative day count should give the expected formatted date. _searchdate should be true for a searched day exactly at the start and exactly at start plus period, false one day either side, and false across a year boundary. _split and _splitgetword on a text with an escaped "." or "|" separator should return the expected pieces. _rndchrgen with each case mode should give strings of the requested length containing no characters from the 91 to 96 band.